The comment-screen tests behave like scripts that reach inside the app, not like a user. Before each submit they sleep 600 ms to get past the button's half-second double-tap guard. They click dialog buttons directly and then drain the looper by hand. For every media pick they follow into the picture selector's activity themselves. They also sleep a fixed 500 ms to prove nothing more happens after a failed upload. This makes the tests slow and brittle, and it ties them to a particular picker class. I want the tests to read as plain user actions that hold up when timing or the picker implementation changes.

Today `submit` in CommentTest calls `Thread.sleep(600)` and then `click(screen, R.id.daka)`, because the publish button ignores a second tap within half a second. Every media pick is written as `pick(follow(screen, PictureSelectorActivity.class), ...)`, so the test imports the picker's activity class and steps into it by hand. Dialog buttons get `performClick()` followed by `idle()`. The failed-upload case ends with `Thread.sleep(500); idle();` to show that no network error or dialog turns up afterwards.

These real sleeps are the main cost. They add wall-clock time, and they guess at the length of the app's debounce window. Routing each pick through a named activity couples every call site to one picker library. The shared helpers in FeedTest and the other feed tests are being reworked along the same lines: DaKaTest's `pick(form, 0, 1)` no longer follows BGAPhotoPickerActivity or relays its result. So CommentTest should use the same vocabulary. That means `tap(view)` for any user tap, `pick(screen, indices...)` where the helper works out which picker opened and delivers its result, and `settle()` in place of sleeping and then draining the looper.

I could keep `click` and simply shorten the sleep. That would still be a guess, and it would stay coupled to real time. A `tap` helper owned by the shared test base can make consecutive taps look far enough apart to the debounce, probably by moving the clock the app reads, without actually sleeping. Its exact mechanism still needs a look in the base class. With that in place, `submit` becomes a single `tap(screen.findViewById(R.id.daka))` and drops `throws InterruptedException`. I keep the comment that explains the half-second rule, because it tells the reader why a bare click would not do. Likewise `tap` on a dialog's confirm or back button should leave the main looper idle, which removes the trailing `idle()` calls. That covers the one after the "加油再写4个字就能发布啦~" toast check too, since `submit` now goes through `tap`.

The failed-picture-upload case needs care. The test waits for "上传失败，请重新上传" and then has to show that the comment itself is not sent. A 500 ms sleep only proved that nothing happened within 500 ms. `settle()` should run pending work, background and posted, until things are quiet, and then the toast and the missing dialog are checked. If `settle()` only idled the main looper, a late network-error toast could slip past, so its behaviour is worth checking.

The `PictureSelectorActivity` import goes away once every pick uses `pick(screen, ...)`. The cases that rely on the picker's behaviour should keep passing unchanged. Slot 0 takes a single video. Slot 1 takes two pictures newest-first, giving an item count of 4 and slot 2 holding `first`. The "no good" grid goes to 2 items after one pick. The shared `media` helper now writes a real JPEG, or an mp4 header for names ending in .mp4, and `allowCamera` also grants READ_EXTERNAL_STORAGE, so the picker should actually find these files.

The tests should still pin down the same outcomes: the draft is cleared after posting, the success dialog's confirm button opens MyCommentActivity with the "【胡辣汤爱好者】的美食地图" title, the back button finishes the screen, and a short comment posts nothing. They should do this with no fixed sleeps, so they keep checking the behaviour and stop relying on timing.